The endless-scroll helper for RecyclerView lists is harder to follow than it should be: it tracks a loading flag, a previous total and a page number, and resets them in several places. Screens that page through songs depend on it. I want a simpler rule that is easy to check: ask for the next page once per list size, when the user scrolls near the end.

Right now onScrolled keeps three pieces of state. loading starts true and becomes false once the item count grows past previousTotal, or when the count drops to a nonzero size. When the list is no longer loading and findLastVisibleItemPosition() plus VISIBLE_THRESHOLD (2) reaches the total, it increments currentPage, calls onLoadMore and sets loading back to true. A separate branch resets everything when the count drops. Most of this logic only exists to avoid asking twice for the same list size. That is easier to express directly: keep the last total that triggered a load, and fire only when the current count is larger than it and the last visible position plus 2 reaches it.

With this rule an empty list never triggers a load, since 0 is not greater than 0. Repeated scroll events at the same size fire at most once. A page that brings no new items stops further requests. The page number still starts at 1. The counters never go down, though, so I still need to check how callers handle a list that is cleared and refilled. They might create a fresh listener, or they might need a reset. A test should pin down four things: one call per size, the page increment when the list grows, the +2 threshold, and no call for an empty list.